The GM splash adapter no longer fits the shared ad core that the other adapters now build against. It imports core types from an old package and implements cache hooks and helpers under names the core no longer uses, so it won't compile alongside the other adapters. It also has a real defect: when the GM SDK reports a load timeout, the adapter tells the cache the load succeeded and hands over an ad that never loaded. It should build against the shared core, report a timeout as a failure, and treat a skip as the end of the splash.

Today the adapter imports AdAdapter, SplashAd and LoadCallback from an older core package. It implements AdCache.AdDelegate through methods named requestAd, showSplashAd, showInternal and notifyError, and its request takes an AdCache.RequestCallback. The neighbouring adapters are moving to app.ad.sdk.core and to one shared set of delegate names: loadAd, showAd and onLoadError, with a three-argument loadAd as the native feed adapter's entry point that sets the container. This adapter has to follow, or its @Override annotations and its interface implementation no longer match. The cache callback type becomes AdCache.LoadCallback, and the platform-name helper becomes AdUtils.getPlatformName.

The behavioural problem is in the load listener. In onAdLoadTimeout the code calls callback.onSuccess(getAdInfo().getAdId(), ad). So a timed-out request goes back to the cache as a usable GMSplashAd, and the cache would then probably try to show an ad that never loaded. The fix is to report it through callback.onError with code 11100 and the message "onAdLoadTimeout". That matches the 11100 the adapter already passes to the SplashAdCallback in onLoadError. The existing null check on the callback stays in place.

In the show listener, onAdSkip currently calls callback.onSkip(). Under the shared SplashAdCallback, a skip should end the splash the same way a dismissal does, so I route it to onAdDismissed. The "onAdSkip" event is still reported first. That way a caller waiting for the splash to finish is released whether the user waits it out or skips it. I should check that SplashAdCallback has no separate onSkip any more, and that callers don't depend on telling the two apart.

I considered keeping the old method names and adding thin bridges to the new interface. The other adapters rename in place: AnyThinkInterstitialAd's showInContainer, showInterstitial and notifyError become show, showAd and onLoadError, and the native feed adapter's renderAd and onAdError become showAd and onLoadError. Bridges would leave this adapter as the only one with two vocabularies, so I rename directly. The public two-argument show keeps its signature and now forwards to the three-argument show with true instead of to showInternal. onAdShowFail now goes through onLoadError, which still reports the "onError" event and passes 11100 with the message and slot tag.

Comments that name methods have to follow the renames. That covers the class doc describing the AdDelegate flow, the note in onSplashAdLoadFail about when failures are posted to the container's queue, and the note in the three-argument show saying the container is kept even when it is rejected, because loadAd's failure path and showAd both read it. The splashContainer handling itself doesn't change. Failures in onSplashAdLoadFail are still posted to the container once it is set, and otherwise run on whichever thread delivered them. Everything else that calls requestAd, showSplashAd, showInternal or notifyError on this class, or still uses the old import path, needs a search. AdCache itself probably changes elsewhere.

A test should drive loadAd with a stub AdCache.LoadCallback and fire onAdLoadTimeout. It should assert that onError arrives with 11100 and "onAdLoadTimeout" and that onSuccess is never called. A second case fires onAdSkip on the show listener and checks that onAdDismissed is called. A third checks that onAdShowFail reaches the SplashAdCallback's onError with 11100 and the slot tag. If practical, a fourth checks that a positive network platform id still attaches the platform name from getPlatformName to the reporter.